The loading-dialog helper keeps Activities alive after they finish when a caller shows a loading dialog but never dismisses it, for example when the screen closes mid-load. Those Activities and their views are never freed, which leaks memory. Fix the helper so finished Activities can be reclaimed, without changing how callers show or dismiss the dialog.

Today `LoadingDialogUtils` tracks dialogs in a `WeakHashMap<Activity, ProgressDialog>`. The key is weak, but the value is a strong reference to the `ProgressDialog`, and that dialog was built with the activity as its context. So the value keeps the key strongly reachable, and the entry is never cleared. Any activity whose dialog isn't removed through `dismissLoadingDialog` stays in memory for the life of this singleton. That is the usual WeakHashMap pitfall where the value refers back to its own key.

I'll store a `WeakReference<ProgressDialog>` as the value instead. I could also clear entries from lifecycle callbacks or a dismiss listener, but that adds wiring and relies on those callbacks firing. A weak value breaks the cycle and leaves the public API alone. While a dialog is showing, its window probably still holds it strongly, so it shouldn't vanish mid-display. Once it is gone, `get()` returns null. The "already showing" check then lets a new dialog be created, and dismiss quietly does nothing, so both call sites need null-safe access. A test should confirm three things: an activity that finishes with an undismissed dialog can be collected, a second show call while one is visible doesn't stack dialogs, and dismiss after the dialog is collected doesn't crash.